The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and nothing stops one class from using a different number for the same kind of failure. The codes should be readable where they are thrown, and they should stay consistent across SeparateSignalPath and its sibling classes. The numeric values callers see must not change, because code that inspects the error code has to keep working. Messages and the conditions that trigger each exception also stay as they are.

Today SeparateSignalPath throws TresosDBException with literal integers. Code 3 covers precondition and argument problems: the "id is not set" and "TresosDB is not set" checks in dbLoad, saving an object into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, and the add-child checks for root entities and cross-database references. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch. It also covers the "child is not derived from" type checks and the "is not ordered" rejections. Code 6 is used once, for a parent that is not in the target database, and code 8 is used once, for "Entity is not persistent" when refs asks for associations only.

The problem is readability and drift. These numbers repeat dozens of times across this file, and the same numbers appear in PermissibleSignalPath, ForbiddenSignalPath and SwcSupervisedEntityNeeds, so the meaning is carried only by convention. Named constants on TresosDBException fix that. CODE_INVALID_PARAMETER replaces 3, CODE_INVALID_TYPE replaces 2, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. The exception class therefore has to expose these four names, and I need to confirm that each one holds exactly the value it replaces. If any value differs, the change is no longer a rename.

I could introduce an enum of error kinds and change the constructor to take it. That would be tidier, but it changes the signature that every generated entity calls and the int that existing callers read back. I would also need to re-check every caller that compares codes. Plain int constants keep the current API and wire values intact while giving each site a name, so this is the lighter and lower-risk option.

Behaviour must stay identical. The throw sites, their conditions and their message text all remain. In sortChildren, both "signal" and "operation" still throw the "not ordered" error, and modelGetReferences and modelGetAttribute still throw unconditionally. The empty switch statements in the reference, association and attribute accessors keep only their default branches. I am deliberately not reclassifying anything along the way. For example, "Parent element is not part of the database" arguably reads like a parameter problem, but it keeps the database code because that is what 6 meant. Remapping codes belongs in a separate decision.

The same replacement has to be applied to the sibling entity classes, which use the identical patterns, and probably to the remaining entity classes that follow this template. Any place that still uses a bare 2, 3, 6 or 8 afterwards is an inconsistency. These classes look uniformly templated, so if a generator produces them, its template probably needs the same change so that regenerated files do not bring the literals back. That still needs a look.

For tests, I want to pin the numeric values: each constant on TresosDBException should equal its former literal. Beyond that, a few representative paths should assert the code on the thrown exception. Loading with a negative id should give the invalid-parameter code. Calling dbSave with refs equal to 0 should give the same code. An unknown child name passed to the child accessors should give the invalid-type code, as should a mismatched child type passed to add or remove. Saving with associations only on a non-persistent entity should give the state code, and a parent attached to another database should give the database code. The messages should be checked as unchanged too.